The Java host notification drawer still builds against placeholder helper types in place of the real Compose APIs. It cannot draw its list rows without a Kotlin entry point for the design system's list item. That entry point should accept title, modifier, subtitle, switch/radio state and click handler, so the drawer can compile and show each notification preference.

The Kotlin bridge file already exposes helpers such as rememberSheetState, which wraps rememberModalBottomSheetState, and a modal bottom sheet wrapper. It does this so Java composable code can reach Compose APIs whose defaults and signatures are awkward to call directly. HostNotificationDrawer is moving off the placeholder types onto real androidx types and ComposeJava helpers, and it needs to render each NotificationListItem as a DWListItem. DWListItem probably has many parameters with defaults, and a Java caller would have to spell all of them out, plus the synthetic default mask. So I add a small wrapper, dwListItem, that forwards only title, modifier, subtitle, switchChecked, radioChecked and onClick and leaves everything else at its defaults.

I use the fully qualified name so I don't have to touch the imports. Subtitle and both checked flags stay nullable, so a row can show a switch, a radio button, or neither. A test should check that a row with switchChecked set displays a toggle reflecting that value, and that clicking it calls onClick.